There is no way to open one album screen the way a user would, list its rows, and tap a track to see what the cache and player do. The row-reading helper used by AudioScreenTest is private to that test, so nothing else can use it. A runnable launcher needs to read the same rows and tap them.

Right now AudioScreenTest has a private static row helper. It finds the tracks ListView, measures it, lays it out at 480 by 800, and reads the text of one row's TextView from the adapter's view. I want a launcher test that opens an album chosen by a system property, prints every row's two text fields, and optionally taps a track. That launcher needs the same row reading plus a way to tap a row. Copying the helper into the launcher would give two copies that could drift apart. Host is already shared test setup, so row and a new tap belong there as package-level static methods. AudioScreenTest then calls Host.row and drops its own helper and the ListView and TextView imports.

I plan to leave the measure and layout calls out of the shared version, because getView on the adapter probably does not need the list to be laid out. I still need to check that. The playlist test should keep asserting that the first title from the resource array appears in row 0 of every screen class, and it should still pass through Host.row.